The elephant-form tests build and pick dates with a bare month number, such as 4 for May. Java calendars count months from zero, so the number misleads anyone who reads it as April, and it invites off-by-one mistakes in future tests. I want these tests to say the month they mean in a way that reads correctly at a glance. The dates they check and the behaviour they verify should stay exactly the same.

In the tests for ManageElephantActivity, the creation test drives the DatePickerDialog with updateDate(2010, 4, 12). It then asserts that the saved birthDate equals new GregorianCalendar(2010, 4, 12).getTime(). The edit test seeds an Elephant with the same GregorianCalendar(2010, 4, 12). Both the dialog and GregorianCalendar take zero-based months, so 4 already means May and the tests are correct. The trouble is that a reader sees "4" and thinks April. Someone adding a case could easily write the human month number and get a date one month off without noticing.

I'll replace the literal with Calendar.MAY at all three call sites. That means importing java.util.Calendar next to the existing GregorianCalendar import. Calendar.MAY is the constant the API defines for this argument, and it is equal to 4, so the dates under test don't change. I considered a helper or a comment to explain the offset, but the named constant says the same thing with less code. The picker and the GregorianCalendar must use the same value, or the equality assertion would break for reasons unrelated to the activity.

The rest of the tests keep doing what they do now. The saved birthDate must match the picked date, and the edit form must load the seeded date. Alongside this, ObservationsTest gets the same kind of cleanup: DateUtils.DAY_IN_MILLIS replaces the raw 86400000L, and a doc comment is trimmed. Other tests in the project may still build dates from bare month numbers; those probably need a look too.